In the portrait live room, viewers get no sign of the product the anchor is promoting right now. I want that product to appear as a card near the top of the room, with its title and a confirm button. Tapping either one should open the product's page exactly once per tap, and a double tap should not open it twice.

The portrait interaction fragment loads its room widgets with loadWidget calls. One of them already goes into room_top_container: RoomPushWidget, which briefly shows a room push over the top row. No widget reacts to the "data_room_promotion" entry in the data center. The new PromotionStatusWidget observes that entry and renders the card. So the one change in this file is to load it into room_top_container as well, placed after RoomPushWidget and before GiftTrayWidget. I reuse that container instead of adding a new one, so the layout probably needs no change. It is still worth checking that the container stacks two children sensibly.

The test should pin the click behaviour. After a GoodsProduct is put into "data_room_promotion", the card is visible. Two clicks on the card open the host schema only once and leave confirm disabled. A click on confirm then opens the detail URL a second time.